The spilled totaller still sets up stream encryption through the old cipher settings (an enable switch, an algorithm id and a key). The other totallers and filters have moved to the shared encryption options. This one should match them, so its spilled data is still written and read back correctly.

Today `createStreamOptions` in `SpilledTotaller` sets `options.enabled`. It turns on `options.cipher.enabled`, picks `Rijndael.ALGORITHM_ID`, and puts a 16-byte key into `options.cipher.key`. The key is built from the subtotal count shifted into the key at offsets 4, 8 and 12. `TotallerContext`, `RowFilter` and `DataFilter` now set `encryption.legacyFlag` and `encryption.defaultKey` instead, and do not choose an algorithm. `CipherOptions` takes its default key from `Rijndael`, so the algorithm is probably fixed by the options type and a separate id is no longer needed.

I'll take the same route: set `options.encryption.legacyFlag` and pass the derived key as `options.encryption.defaultKey`. The key derivation and `options.enabled` stay as they are. I won't set a salt, unlike `RowFilter` and `DataFilter`. I still need to check what the options use for it by default, because that decides whether spill files written before this change can still be read. Writing and reading both go through this one method, so they stay consistent. A test should spill and reload a totaller with several subtotal levels and check that the totals come back unchanged.